PrePayCoroutine in the withdraw flow still imports the string decoder and the API-flow conversion helper from their old packages. Those helpers now live under different names and locations, so the file no longer resolves them. It should build against the current helper APIs and keep the pre-pay withdraw behavior the same.

Right now PrePayCoroutine builds its request key by calling StringDecoder.decode on the dynamic prefix and salt, with StringDecoder imported from the strings package. It then wraps ApiClient.instance.prePay(key, body) with the toApiFlow extension from apiflow. The helper packages across the codebase are being reorganized. Other files are switching their StringDecoder and related imports to new locations. Here the decoder is reached through StringTable in the text package, and the flow conversion is now the asFlow extension in convert. So I change the imports and call sites, and leave the pipeline itself alone.

I keep the invocation shape as it is. The call still passes a WithdrawResponseFlow into the conversion, awaits inside flow { emit(...) }, and uses the same catch and collect handlers. The refactor is only about where the symbols live and what they are named. I still need to check that asFlow takes the same argument and returns something with await(), and that StringTable.StringDecoder.decode keeps the two-string signature. A test should confirm that pre-pay success and failure still reach withdrawCallback the same way as before.